Several screens open the picture picker for a single image by building the same intent inline: no camera, single-select mode. Examples are the red-packet task screen, the rebate upload and the WeChat publish screen. The red-packet screen also copies the WeChat id through its own clipboard call. This duplication makes the picker options easy to drift between screens. These actions should go through the app's shared helpers, so every screen behaves the same.

In RedPaperPreviewNativeActivity, the upload prompt's click handler builds an Intent to MultiImageSelectorActivity with "show_camera" false and "select_count_mode" 0, then calls startActivityForResult with request code 1. RebateActivity builds the identical intent, and PublishWeixinActivity has its own package-private pickImage doing the same. Each screen therefore imports the picker library directly. The copy button here also casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager itself, although Utils is described as holding clipboard helpers and already offers copy. I'll call Utils.copy with activityData.ws_wx_id and keep the two handler messages (3 and 17) that follow it.

For the picker, I'll add a static Utils.pickOneImage(Activity, int) that builds the same intent from the given activity and starts it for the given request code. I'm making it a static helper in Utils rather than a method on a base class because RedPaperPreviewNativeActivity extends BaseFragmentActivity while the others extend BaseActivity. The request codes (1 here, REQUEST_PICK, PICK_AVATAR, PICK_QR) must be passed through unchanged, since each onActivityResult probably still matches on them and reads "select_result". After the change, this file no longer needs the ClipboardManager or MultiImageSelectorActivity imports. It still needs Context for other uses. PublishWeixinActivity's pickImage goes away. A test should confirm that each screen launches the picker with the same extras and request code as before.